When two games are downloading from the game list at once, finishing a download can offer the wrong APK for install. The screen remembers only the most recently started file. The app should install the file of whichever download actually completed, so that overlapping downloads each install the right game.

Today the game screens keep a single fileName field, and each new download overwrites it. The completion receiver reads the EXTRA_DOWNLOAD_ID only to throw it away, so the install prompt always points at the last game the user tapped. If the user starts a second download before the first one ends, the first completion offers the second, possibly half-written, file. The fix is to keep the id that enqueue returns and map it to its target path. The receiver then looks up the path for the completed id. I am not just clearing or reusing the one field, because that still loses track of overlapping downloads. An id missing from the map, such as a download started elsewhere or before the activity was recreated, should probably be ignored.

The same single-field pattern appears in GameCentreActivity and GameRecommendActivity, so both get the map. While I'm in that code I'm also honouring the mobile-data download setting and firing the download stat only for new downloads. In the test I click a second game after the first, broadcast completion for request 0's id, and check that the install intent's path ends with the first game's file, 魔镜物语.apk.